Tab configuration lookups by url mostly fail today. A tab whose url is anything more than a bare path is never found, even after its config has been restored. Separately, when the default tab is not the first module, preloading modules placed before it can be attached with the wrong "not selected" flag, so the wrong fragment is treated as selected. The restore also runs on a background thread and fills the config cache while other code may be reading it. Lookups should find what was restored, the selected tab should be correct wherever it sits in the list, and the cache should stay consistent across threads.

In `findTabConfig`, the url branch takes the part after `index2` and prefixes it with `dotKeyPrefix`. `restoreTabConfigs`, however, caches each entry under a key derived from the full url. The two keys only agree when the url is already a bare path, which the old comment admits. I'd rather have lookup use the full url than change how entries are stored, because the stored keys are what later lookups depend on. So `key2` becomes `dotKeyPrefix + url`. The substring is still computed around the `trackEvent` call, but it no longer feeds the key. The `TabConfig.url` comment also needs to say that the whole url forms the key, not its path part.

In the module setup, `module.attachFragment(context, selectedIndex != i)` runs in the same loop that reads configs and matches the hashcode. As the old comment warns, that means a default found later in the list arrives too late for the modules already attached. I'll add a separate pass over `modules` before the attach loop. For each module, if `defaultCode != 0` and `System.identityHashCode(module.getConfig())` equals it, that index becomes `selectedIndex`. The pass doesn't stop at the first hit, so the last match wins. When nothing matches, `selectedIndex` keeps whatever value it had before. The existing loop still needs a look to make sure its own hashcode handling doesn't disagree with this pass.

For threading, `syncTabConfigs` hands `restoreTabConfigs` to `ThreadUtils2.execute`, and the `tabConfigs.put` there has no guard. I'll make `findTabConfig` synchronized and wrap the put in `synchronized (this)`, so both sides use the instance lock. Any other reads or writes of `tabConfigs` probably need the same lock, and I still have to check them. A test should restore a config whose url has a scheme and host, then find it by that same url. A second test should put the default module last and check that earlier preloading modules are attached with true and the default with false.